Parking prices under one unit show up wrong across the app's price labels. A price of 0.5 appears as ".50" with no leading zero, and a free parking spot (price 0) shows as ".00", or as nothing at all in the labels that drop a trailing ".00". Users see a bare currency word or a fraction with no whole number. Every price-formatting helper in this utility class should always show at least one whole-number digit ("0.50", "0"). Prices from 1 upward should look the same as they do today.

Every price helper in ViewUtils builds a DecimalFormat with the pattern "#.00". It formats the float price, then swaps any comma for a dot so that locales with a comma decimal separator still print "12.50". The "#" in the integer part is optional, so a value below one prints no integer digit at all. 0.5 becomes ".50" and 0 becomes ".00". Several helpers, including displayPriceOnlyOfParkingDetailNonePanda and displayPriceOnlyOfParkingDetailParkopedia, then strip ".00" from the string. For a zero price that leaves an empty string, so the label reads only " SEK" or only the currency resource text.

The smallest correct fix is to change the pattern to "0.00" in each helper. A "0" in the integer position forces at least one digit. This keeps the two fixed decimals and the lack of thousands grouping that the existing comment describes. The later comma-to-dot replace and the ".00" stripping stay as they are. I could special-case prices below one, or switch to String.format, but those would add branches or change locale handling in six places. Changing only the pattern gives identical output for values of 1 and above. The comment in displayPriceOfParkingDetail quotes the pattern, so I'll update it to keep it accurate.

On edge cases, a zero price now formats as "0.00". In the stripping helpers that becomes "0" instead of empty. A negative value would become "-0.50" instead of "-.50", which also reads better. Larger values such as 1234.5 still give "1234.50" with no grouping. Rounding behaviour is unchanged because the fraction part of the pattern is the same. All six helpers share the same pattern, and I'll change them together so no label keeps the old output.

A test should pin down a few cases. 0.5f should format to "0.50". 0f should give "0" wherever ".00" is stripped. 1234.5f should stay "1234.50". Under a comma-decimal default locale the output should still use a dot. The labels' surrounding text, such as the currency resource and " SEK", should stay the same.